Three problems on the main screen. Reloading the album list replaces the list the adapter shows from a background thread, and deleting an album removes it from that list in the background too. Either can leave the list and what the screen shows out of step. Separately, when a user picks a folder to import, the choice between the normal flow and the SD card flow looks only at the text of the picked URI, so folders on primary storage can be sent to the card flow. The list should only change on the main thread, and the import choice should depend on where the folder really is.

In `reloadAlbumsAsync`, `albums` gets the result of `listAlbums(vaultPath)` while still on the background thread. Only then is `addPlaceholderAndRefresh` posted to the main looper. That leaves a window where `albumAdapter` holds a list that has changed underneath it without a notify. The delete task has the same problem: it calls `albums.remove(album)` in the background step, but `updateEmptyViews` and `notifyDataSetChanged` run later in the post-execute step. I'll keep listing and deleting in the background and move only the list change. The reload builds its result in a local and assigns `act.albums` inside the posted runnable, just before the placeholder header is added. The delete moves `albums.remove(album)` into the main-thread step, directly before the empty-view update and the refresh. Moving the whole listing to the main thread would be the other obvious fix, but disk work doesn't belong there.

For request code 21324, `internal` is decided by checking whether the string taken from the picked URI starts with the external storage directory path. For a URI from the picker, that text is probably not a filesystem path, so the check can fail for folders that really are on primary storage. I'll resolve the URI to a file path with `GallerShareAct.getRealPathFromUri` and test that path instead. If it resolves to null, `internal` becomes false, which is the same branch a failed prefix match takes now. That null case is worth watching. `pathList` still receives `uriPath` unchanged.

Tests should cover these cases: a folder picked from primary storage taking the internal flow, a null resolution falling through, the reload showing the new albums with the header present, and a delete leaving the adapter count and empty views consistent.